In the inventory-check screen's onCreate, the view lookups for hpzj, kczj and the pdbtn button still wrap findViewById in explicit casts. Other activities are being cleaned up the same way. The redundant casts add noise and lint warnings. The lookups should read cleanly, and behaviour should not change.

Right now onCreate casts each result of findViewById, with (TextView) for hpzj and kczj and (Button) for pdbtn. With the current support libraries, findViewById is probably generic and infers its return type from the assignment, so these casts do nothing. They only trigger "redundant cast" warnings. The same pattern shows up across the Login, Pdbiao, HuoPin, RiHe, Pdlr and KeHu activities, so I want this screen to match them. I'll drop the casts and keep the explicit local types TextView and Button. Switching to var or leaving the casts in place would keep this file out of step with the rest.

Type checking at runtime stays the same: a wrong view type still fails with a ClassCastException at the assignment. The generic form needs a compile SDK and AppCompat version that provide it. The project probably already does, since other files use it, but the build settings still need a look. The rawQuery count logic is untouched. A simple check is that the screen still inflates, shows its totals and wires pdbtn without crashing.